In the favorites (收藏) fragment, the field holding the list adapter is called quanBuExpandableListAdapter. The name is misleading. The object is a ShouCangListViewAdapter backing a plain ListView of collected articles, not an expandable list, and it has nothing to do with "quanbu" (all). Anyone reading or changing this fragment gets the wrong idea of what the field is. The field should be renamed to match what it actually holds. Behaviour must stay exactly the same: same adapter, same registration with CenterFragment, same show/hide of the list and the empty placeholder.

Right now the fragment keeps a ShouCangListViewAdapter in a field named quanBuExpandableListAdapter. During setup it builds the adapter from getActivity() and registers it, together with listView and linearLayout, through CenterFragment.setOnDateChangeListener. If collectArticles is non-null and has entries, it calls initData and sets the adapter on the list. Otherwise it hides the list and shows the placeholder. onResume does the same work again with a fresh adapter built from getSelf(), plus a notifyDataSetChanged call on that new instance. The name looks like it was carried over from some other screen. It describes an expandable "all items" adapter, which is not what this field is.

I'll rename it to shouCangListAdapter. That follows the adapter's class name and the fragment's own naming, and it says plainly that this is a list adapter. I'm keeping the rename to this one field and its uses. I'm not restructuring onResume, for example to reuse the adapter from setup instead of creating a new one, or to drop the notifyDataSetChanged call made before any data is set. Those are behavioural questions and should be handled separately, not slipped into a naming cleanup. The comments about registering the adapter after it exists, and about the adapter sharing the collectArticles list object, stay as they are. They remain true after the rename.

The field has package-private visibility, so I need to check whether anything outside the fragment in the same package touches it by name. Probably nothing does, but a project-wide search will confirm it before I commit to the name. Inside the fragment, every read and write of the field has to switch over: construction, registration, initData, setAdapter, and the notify call in onResume. A missed one won't compile, so the compiler catches the rest. I'm doing similar small renames elsewhere in the same pass: the back-key Timer in MainActivity, the cache directory constant in BaikeApplicaiton, and the misnamed locals in LoadDataUtil. None of those touch this fragment.

No new test logic is needed, because nothing should change at runtime. The useful check is that the fragment still shows the list with collected articles when some exist and shows the placeholder when the list is empty. It should also keep responding to changes made through CenterFragment after a resume, which shows the listener still receives the current adapter instance.